When I save the current blocks under a name that cannot be written, for example into a folder that does not exist, and then start a new program, the blocks on the desk are thrown away. A save that fails should leave the current program in place rather than clear it.

Today XmlManager.serialize returns nothing and swallows every exception. If the file cannot be opened because the aiBlocks subfolder is missing, the caller cannot tell, so the new-program flow probably clears the desk as if the save had succeeded. The stream is also left open when writing fails. I am making serialize return a boolean: true only after the write, flush, sync and close complete, and false from the catch after closing the stream if it was opened. deserialize gets the same close-on-failure. The callers still need a look. The new-program path, and probably the autosave, should clear the blocks only when serialize returns true. Ignoring a failed write, or creating missing folders on the fly, would hide the problem rather than keep the program.

The test places a block, chooses New Program, confirms, and saves as "lessons/blink". It checks that no file aiBlocks/lessons/blink.xml exists and that write() still produces the pinMode and digitalWrite code for pin 13.